The topic picker and section screens build their activity component through Hilt's internal ActivityComponentManager. That ties them to an internal Hilt class. They should get their activity component from the app's own dependency-injection entry point, which other screens can share.

Right now TopicPickerActivity keeps a lazily created ActivityComponentManager(this) as the GeneratedComponentManager it hands out as a GeneratedComponentManagerHolder. That class sits in a package marked internal. If this screen depends on it, the screen follows Hilt's private wiring and not our own component setup. SectionActivity has the same pattern and needs the same treatment. I'm replacing the property with a GeneratedComponentManager lambda that calls app.di.AppComponents.activityComponent(this). The internal import can then go.

The property no longer needs `by lazy`. Building the lambda holds nothing but a reference to `this`, and the component is only built when generatedComponent() is called. Whether activityComponent caches per activity or makes a fresh component on every call still needs a look. ActivityComponentManager probably memoized, so repeated calls may now behave differently. A test should check that injection into TopicPickerActivity still supplies the BranchSdk the view model reads, and that repeated generatedComponent() calls behave as expected.